Drag-to-reorder in the custom zero-query group list reads the current items from the view model's UI state. That state is now held in a wrapper around a flow rather than being a flow itself, so the touch callback no longer reads the current state. Reordering must keep working against the latest items.

In the move handler, ItemTouchCallback gets the CustomZeroQueryGroupFragment's view model and calls getValue() on uiState. It casts the result to CustomZeroQueryGroupState and takes its items. It then checks that both binding adapter positions are at least 0 and below items.size(). Out-of-range moves are ignored but still return true. In range, it copies the items into a new ArrayList to reorder them. Since uiState probably became a holder that exposes its StateFlow as a flow field, calling getValue() on the holder no longer gives the state. The cast and the items read break.

I could add a getValue passthrough to the holder. I'd rather read uiState.flow.getValue() at this call site, which keeps the holder small. Other call sites elsewhere in the project probably need the same treatment, which still needs a look. The bounds check and the copy into a new list stay as they are. A test should pin down that an in-range drag reorders the items taken from the flow's current value, and that an out-of-range position leaves them unchanged while still returning true.